When a PDF download from a category's list fails, the progress dialog that opened for the download stays on screen, and the user is left stuck with no way to tell the download has ended. The dialog should close when DownloadManager reports a failure, the same way it does after a successful download. The existing test should also prove this behaviour.

The test taps the download icon on the second row of the "Algebra" list. It checks that a DownloadManager request goes out with the Drive export URL, then sets that request's status to successful and stops. So only the happy path is exercised. Nothing checks what happens to the progress dialog when DownloadManager reports STATUS_FAILED. Probably the activity's polling or completion handling only dismisses the dialog on success, which leaves a spinner up forever after a failure. The fix belongs in the activity's status handling: any terminal status, success or failure, should dismiss the dialog. Failure should not be treated as still in progress.

For the test, I'll reuse the existing case and drive the request to STATUS_FAILED instead of successful. It then pumps background work with Jobs.pumpUntil until ShadowDialog.getLatestDialog() is no longer showing. That pins the exact user-visible outcome without depending on how the activity polls. The test name should say that a failure closes the dialog. If the dialog were never shown, getLatestDialog could be null. That would fail loudly, which is fine, because the dialog is expected to appear on the click.